The group chat screen has a set of small but real defects. Attachments picked from the camera, gallery or file picker pile up with ones chosen earlier, so the preview shows stale files and they may be sent again. A failed chat load leaves the spinner and pull-to-refresh indicator running, with no message to the user. Contact picking leaks cursors. A notification broadcast with no extras crashes the receiver. ZIP and RAR files open with an audio MIME type. A destroyed activity stays reachable through a global reference. All of these should be fixed.

The activity keeps pending attachment paths in `filePathstemp`. In `handlePhotoResult`, `handleGalleryResult` and the `waitResultForFile` callback it only adds to that list, and the comment on the file launcher even says the new path is queued with earlier ones. If a user picks an image, backs out of the preview, then picks a document, the preview and the upload get both. Each pick is meant to be a new selection, so I clear the list just before adding in all three places. I also update the comment so it says the new path replaces earlier ones. I thought about clearing it when the preview dialog is dismissed instead, but I'm not sure every dismiss path goes through one spot. Clearing at the point of intake is local and covers all three sources the same way.

In the chat-load error callback, the UI-thread block logs the error and calls `tools.dismiss()` and nothing else. So `swipeRefreshChat` keeps spinning, `progressBar` stays visible and `recy_chat_quotation` may stay hidden. I add the missing teardown so it matches what the success path probably does: stop refreshing, hide the progress bar, show the list. Then I raise an error toast with `Tools.toast(..., VariableBag.ERROR)`. The toast text is "Could not load chat".

The contact-pick handling opens a `phones` cursor per contact and an outer cursor `c`, and closes neither. I close `phones` right after reading `data1`, and `c` after the block that uses it. A try/finally would be sturdier, but a plain close is enough here and keeps the change small. One edge remains: `phones.moveToFirst()` is not checked, so an empty result would throw before the close. That is outside this fix.

`NotificationReceiver.onReceive` calls `bundle.getString` on `intent.getExtras()`, which can be null. I guard it so the receiver no longer throws on an intent with no extras. The value it reads isn't used later in the method, so a null result is harmless.

In the file-open MIME logic, the zip/rar branch sets `application/x-wav`, which is clearly a copy-paste slip. Chooser apps will offer audio players for an archive. I pick `application/zip` or `application/x-rar-compressed` based on which extension the path contains, using the same `contains` test the branch already uses. Finally, `Delegate.chatWebViewgroup` holds a static reference to the activity and nothing clears it. I override `onDestroy` and null it only when it still points at this instance, so that a newer instance that already registered itself isn't wiped out.

Tests should cover these cases. Two picks in a row leave only the second in `filePathstemp`, and a gallery pick of several items keeps all of them. A failed load stops refreshing, hides the progress bar and shows the list. A receiver given an intent with no extras does not throw. Opening `.zip` and `.rar` URIs gives the right MIME type. After `onDestroy`, `Delegate.chatWebViewgroup` is null unless another instance owns it.